The feedback screen cannot serve a marketing event properly. Its view model has no way to load the list of feedback reasons, and submitting still sends generic category, comment, contact email and auth token. Feedback should be tied to the event: load reasons from the event's feedback link, and submit with event id, review, reason, event state and an optional description.

Right now FeedbackViewModel keeps mutable category, comment and contactEmail fields. sendFeedback passes category, comment, reason, contactEmail and authToken straight to repository.submitFeedback on the IO dispatcher. feedbackResult exists as LiveData, but nothing ever fills it, so the screen has no reasons to offer. submitStatus is typed ApiResponse<Void>, while the submit use case returns ApiResponse<Void?>, so that type has to become nullable to match.

I'll drop the generic fields and give the view model eventId, eventState and feedbackUrl, which the screen sets from its extras. These default to empty strings, so the screen must assign them before it calls anything. A new loader runs on IO and posts the result of analytics.getFeedbackReasons(feedbackUrl) into feedbackResult. I still need to confirm that the FeedbackReasonsUseCase method exists with that signature and that this URL is the one the mapper now reads from feedback.url.

sendFeedback will take eventId, review, reason, eventState and a nullable description, and forward them in that order. The nullable description fits the last parameter of the use case, which is now nullable. Callers of the old signature have to be updated.

Tests should check two things. First, the reasons loader posts exactly what the use case returns for the configured URL. Second, sendFeedback forwards its arguments in order and posts the response, including a null payload with an error, to submitStatus.